When devices are bound from the found-device list, nothing opens the bind-success page afterwards. The router should be able to take the bound device ids and show those devices on the success page, optionally closing the page the user came from, so the pairing flow ends properly.

The router object already finds services and maps pairing modes, but it has no way to hand devices bound from the found-device list to the bind-success page. The success page belongs to a separate service, TyActivatorSuccessService, which MicroContext looks up by its interface name. I pass device ids rather than beans, because the calling pages probably only keep ids. I resolve each id through ThingActivatorDeviceCoreKit.dataInstance.getDev and drop any id that no longer resolves. The service gets these devices through showSuccessDevices, with an empty second list.

If the service is missing, I return quietly. The page can only be opened from an Activity, so when the context is not one, the devices are still handed to the service but no page opens. The page opens with a left-slide animation, and closePage decides whether the caller is closed. gwId is accepted but not used yet. A test should check that only ids that resolve reach showSuccessDevices, and that openBindSuccess is called only when the context is an Activity.